The Bluetooth connection code and the site-list activity tests carry unused leftovers: a receive-thread reference in BluetoothComm and an unused activity parameter in a test helper. They trigger warnings and suggest the reference matters when it does not. Remove them without changing behaviour.

In connect(), BluetoothComm starts the "bluetooth-receive" thread and stores it in receiveThread, and starts the "bluetooth-write" thread and stores it in writeThread. As far as I can tell, receiveThread is only ever assigned. The receive loop ends through the volatile stopped flag and the input stream, not through the thread handle. I still need to check that nothing else in the class reads it before I drop it. writeThread is a different case and may be used elsewhere, so I leave it alone. The receive thread will just be started inline. Its name and its start stay the same, so behaviour should not change.

In ConstructSiteListActivityTest, tapFirst takes an activity it never uses. I drop that parameter and update every caller. In failedZipIsShown, the activity from open() then goes unused, so I destructure it as an underscore. The existing tests should pass unchanged. No new test is needed.